Two behaviors of the render layer have no regression coverage, and both are the kind that break quietly. First, if gray scale is on and a single color plane is switched on and then off underneath it, turning gray scale off must leave no plane filter silently on. This has to hold for both the compatible renderer and the ES3 extensions renderer. Second, a window that finishes itself right after it starts another window must stay gone. It should be destroyed and never drawn again once the new window is later finished. I want tests that pin both behaviors down.

The test class already drives renders through helpers. `start` brings up a window on a `GuiExtensionView`, `enable` builds an on/off `Bundle`, and `filtersFollowActions` checks window state through `RenderQuery`. For the gray case I can reuse that setup. I post `gray_plane` on, then `target_plane` on with a `color` float array, then `target_plane` off, then `gray_plane` off, and assert `isEnable("target_plane")` is false. The risk is that gray scale stacks on the display filters. Anything that caches or restores the filter set around gray could bring the plane back when gray is lifted, so the order of those four actions is the point of the test. I run the same sequence through `GuiRenderCompatible` with `VideoProcessingWindow` and through `GuiRenderES3Extensions` with `VideoProcessingWindowExtension`. The two paths probably keep filter state separately, so a helper taking the render and the query keeps them symmetric.

The window case concerns ordering in the window stack. The first window calls `startWindow` for a second window and then immediately calls `finish()`, before a frame has handled the start. If the finish is applied before the new window is pushed, or gets lost, then `finishCurrentWindow` on the second window could surface the first one again. To observe that, I need a probe window subclass of `UIWindow`. It sets a flag in `onDestroy` and records in `draw` whether it is drawn after that flag is set. It has to be a public static class with a constructor taking the render, since the render probably instantiates windows from their class.

The test draws a frame after starting the first window, starts the second, finishes the first, and draws again. It then finishes the current window and draws once more. It asserts that the first window was destroyed and was never drawn after destruction. Checking only `destroyed` would miss the failure where the window reappears, so the draw-after-destroy flag is the key assertion.